A few local variable names in the iron scrap harvest logic say the wrong thing. `current100` reads like a per-hundred or percentage value, but it holds the number of scrap pieces already paid out. `material` holds a melee tool reference, which is easy to confuse with the block material used nearby in the damage code. Anyone reading the payout and tool-eligibility checks can be misled. I want these names to match what the values are, with behaviour left exactly as it is.

In the hit-processing path, `progress(chunk, position)` gives the current value and `pieces(current, capacity)` turns it into a count of scrap pieces. That count is stored in `current100`. It is used twice: to bail out when nothing is damaged and nothing was paid before, and to compute `newDelivered` as the difference from `pieces(after, capacity)`. The comment beside it already talks in pieces, so the name is the only thing hinting at a scale of 100. In the natural-recovery eligibility check, `MeleeReferences.forStack(tool)` yields a `MeleeReference`. That value is compared against `STONE_AXE`, `IRON_PICKAXE` and `STEEL_PICKAXE`, yet it is called `material`.

I'm renaming `current100` to `currentPieces` and `material` to `reference`. I'm deliberately not restructuring the logic, for example by pulling the tool check into a helper or inlining the pieces call, because the goal is clarity without touching semantics. Keeping the edit to a rename means every branch and comparison stays the same. The same vocabulary problem exists in the projectile block damage service. There, the resolved HP profile is called `material` while `.material()` is also called on it, and a 0/1 melee flag is called `meleeMilli`. Those become `hpProfile` and `melee` so the two places agree.

No new edge cases arise, since only names change. Existing tests should pass untouched. It is still worth pinning the payout arithmetic with the commented example: capacity 10, current 7 and applied 5 should deliver exactly one new piece. A test should also confirm that unenchanted iron and steel pickaxes stay eligible while enchanted tools are rejected.